The difficulty row in the settings sheet appears as a stacked option list. It should be a segmented selector, like the app's other compact choices, so the row takes less space and reads as a single choice. The settings content also has to build against the `Action` type, which now lives in the `app.puzzle` package.

Right now SettingsContent2 passes the difficulty entries, the withCustom flag, selectedIndex and the remembered ModeDispatch callback (kept with composer.h0 and cast to T2.c_2) to ControlComponents.ControlOptionList. That is what draws the choice as a list. I want ControlComponents.ControlSegmentedSelector in that spot instead. I am giving it the same arguments and the same trailing 6, so selection still goes through the same ModeDispatch. I assume its parameters line up with ControlOptionList's, but I still need to open ControlComponents and confirm that, and check that it handles the withCustom case. The spacer after it and the preset text below should not change.

The import of Action from app.jigsaw.settings also has to switch to app.puzzle.Action. Other UI files in this package already import it from app.puzzle, so the old path is probably going away. A useful test would check that the selector shows the current selectedIndex. It should also check that tapping a segment reaches ModeDispatch with the right index, including when a custom entry is present.